The ValmeTo navigation adapter no longer matches the view model it wraps. The view model's navigation entry point has a new name and now expects a NavHostController. Screens that get this adapter as a plain function need it to keep forwarding navigation requests correctly.

Right now NavigateToUiReference implements (NavController, String) -> Unit. It forwards every call to ValmeToViewModel.navigateToUi, passing the controller and the uiReferenceId through unchanged. The view model side is probably being reworked so that its navigation method is called navigateToRoute and takes a NavHostController. The adapter therefore points at a method that no longer has that shape.

I'm keeping the class as a small function-type wrapper rather than swapping it for a lambda or a method reference at each call site. That way the places that hand it around as a function value stay as they are, apart from the parameter type. The function type changes to take NavHostController, and invoke forwards to navigateToRoute. I'm also updating the KDoc so it names the new target method. I'm leaving the class name alone.

NavHostController is the narrower type. Any caller that still holds only a NavController will stop compiling, so I need to check where this adapter is invoked. Those callers probably already get a controller from rememberNavController, which returns a NavHostController, but that needs a look.

A test should confirm that invoking the adapter calls the view model exactly once, with the same controller and the same uiReferenceId.